The SOAP error-mapping wrapper and the server endpoint name their parameters in ways that do not match what they actually carry. In places the name says "path" but the value is the XML body, or says "secHeader" but it is the request path. The calls only work because several mislabels cancel each other out, which makes the timeout and error-300 retry paths very hard to read or change safely. Parameter names and helper argument orders should follow the real order used by the SOAP API (body, action, auth header, path). Runtime behaviour must stay exactly as it is.

Today `postSoap(xml, action, url)` hands its arguments to `mapError`, which declares them as `(requestPath, xml, action)`. So inside `mapError` the name `requestPath` holds the body, `xml` holds the action, and `action` holds the URL. The timeout retry calls `delegate.postSoap(requestPath, xml, action)`, which by position is the original body, action and URL, so it is correct by accident. The error-300 branch works the same way. It passes the body to `service.requestFile`, then calls `fetchAt(xml, action, resolved)`. `fetchAt` again reorders to `postSoap(path, xml, action)`, which ends up sending the resolved body, the real action and the real URL. The authenticated side has the same pattern. The override names its third and fourth parameters `url` and `secHeader`, but going by the order `ServerEndpoint` uses they are the header and the path. `fetchFromServer(action, secHeader, resolved)` only lands correctly because `fetchFromServer` reshuffles into `postSoapWithAuth(path, xml, header, action)`.

So nothing is broken in behaviour. But every line reads as a bug, and a reasonable "fix" to any single line would actually break the retry. The cause is that the names were never aligned with the positional order of the SOAP API. `ServerEndpoint.request` has the same problem: its parameters `method, operation, body` are really body, action and path.

I want the names to describe the values, not to keep one more layer of remapping. I'll make `mapError` and `mapErrorWithArgs` take `(xml, action, path…)` and `(xml, action, authHeader, path…)`, matching how their callers pass arguments. I'll give `fetchAt` and `fetchFromServer` an `(action, path, xml)` order so the `flatMap` lambda can hand the resolved body in last. Inside, each one calls the delegate in API order. I'll also rename the override's parameters to `authHeader` and `path`, and rename `ServerEndpoint.request` to `body, action, path`. The alternative is keeping the helpers' old orders and only renaming. That would leave helper signatures whose order differs from the delegate's for no reason, so I prefer to make everything read straight through.

Some details must survive the rename. The error-300 retry on the authenticated path still has to take the header from `service.getSession()` after `requestFile`, not the header from the failed call. The timeout retry still reuses the original header and goes through the delegate, so a second timeout is not retried again. `requestFile` must still receive the body, since the comment says the new header is written into that string. It is worth checking the `SoapApi` interface declaration too, so its parameter names probably end up matching. I also need to look for any other callers that rely on these orders.

Tests should pin down the argument positions the delegate receives in four cases: a plain timeout retry, an authenticated timeout retry, an error-300 retry on `postSoap`, and one on `postSoapWithAuth`. For error 300 they should check that the resolved body, the original action and the original path arrive in the right slots. For the authenticated case they should also check that the current session header is used.